Several files import classes under aliases that hide the real type. PostDetailBindingBase is imported as PostBinding, and PlaybackErrorReporter as CrashKeysBuilder. Readers have to chase the import to learn what is actually being cast or built. Use the real names everywhere, so call sites are self-explanatory and searchable, with no change in behaviour.

In PostClickListener, the `1` branch casts `viewHolder.binding` to PostBinding. That is only an import alias for app.ui.binding.PostDetailBindingBase. The same alias shows up in PlaybackToggleAction and in DeferredAction's unlock click, where `secondArg` is cast to reach `unlockView.typeUnlock`. FeedPlayerListener likewise hides PlaybackErrorReporter behind CrashKeysBuilder when it sets the crashlytics custom keys. The aliases add nothing. They make a grep for PostDetailBindingBase miss real uses, and they suggest types that do not exist.

I am dropping the `as` aliases and writing the real class names at each use. I am not introducing a typealias: that would keep the indirection I am trying to remove. This is a pure rename at compile time. The casts, the reaction-count fallback to 0L and the crash keys all stay the same. Other files may use the same aliases, so I'll grep for `as PostBinding` and `as CrashKeysBuilder` to catch them. A compile plus the existing click and playback tests should be enough, since no logic moves.